Video playback code builds its service description as a throwaway anonymous object, separately in the video screen and in the video view test, and that object carries only a title and image. Playback now also needs to know which source a service stands for, so these ad-hoc objects no longer describe a video fully and have to be repeated everywhere. I want one reusable description of a video (title, image, source) used by both the screen and the test. The test should also wait on reported playback events rather than polling state, and fail sooner when stuck.

Right now the video view test creates an anonymous BearerService with a fixed "Video" title and null image, then passes a separately built VideoSource(url, "audio/wav") to both playServiceSource and playSource. The activity does the same thing with intent extras. Now that the service has to provide its source through getSourceForService, every anonymous implementation would need another override. The duplication also allows the service and the source passed beside it to drift apart. A small class in the video package that holds the title, image URL and source, and returns that source, fixes this once for both the activity and the test. The test then passes service.sourceForService, so the source it plays is the one the service reports.

I am also changing how the test waits for playback to start. It currently polls getPlaybackState() for PLAYING. Playback probably now goes through a routing layer where the state reported at any given moment belongs to whichever route is current, so a poll can miss a short PLAYING window or see a different value. Recording every event state through a PlayerEventListener added with addListener, and waiting until PLAYING appears in that list with a positive duration, checks that playback really started. I am not trying to catch one exact instant. The rest of the flow stays the same: seek to 5 000, seek forward, wait for 15 000, then check that the second view resumes within 15 000..left without auto-playing.

The until helper's deadline goes from 60 s to 30 s. The stub server stream is local, so a hang should fail quickly. The activity needs the same replacement of its anonymous service, and BearerService itself still needs a look for any other implementors.